On the shuttle bus live-location map, each bus appears to get two markers where it should get one. The overlay list has an extra bus marker ahead of each distance label. Separately, the bus and current-position icons are never released when the view is destroyed. Each bus should get exactly one marker, and every icon should be freed on destroy.

In the location callback, the code builds a MarkerOptions for each bus at llB with the bus icon and zIndex 5. It then calls mBaiduMap.addOverlay(ooB) twice in a row and assigns the result to mMarkerB both times. So each bus gets two identical markers stacked on each other, and the first Marker reference is lost, with nothing left to remove it later. That is why the overlays come out as marker, marker, text per bus. I will keep one addOverlay call. The test then expects two overlays per bus: the bus marker at index i and the distance text ("距离…公里") at i+1. With two buses that makes four entries, not six.

onDestroy recycles bdA through bdD but leaves out the bus and dangqian descriptors, which are also held as fields. I will recycle those two as well, and update the field comment and the onDestroy comment to say all descriptors are recycled. Recycling still happens after mMapView.onDestroy(). I should check that nothing uses bus or dangqian after destroy.